In the settings screen, the local variable that holds the state of the "other lunar days" notification checkbox has a typo in its name ("Vavue" instead of "Value"). It makes the code harder to read and search, and it stands out from the neighbouring variables. Rename it to match their naming, with no change in behavior.

In SettingActivity, the method that gathers the checkbox states reads notifyLunarOtherCheck.isChecked() into a local named notifyLunarOtherVavue. It then puts that value into the bundle under the key "NotifyLunarOtherCheck". Its neighbours are named notifySolarValue, notifyEarlyValue and notifyRamMung1Value, so the misspelling is an inconsistency. It also trips up anyone searching for the "Value" pattern.

The fix is a plain rename to notifyLunarOtherValue, at both the declaration and the single use in the putBoolean call. The bundle key string "NotifyLunarOtherCheck" stays exactly as it is. Whatever reads the bundle probably depends on that key, and changing it would quietly break the setting. Since the variable is local, no other file should need to change. A test, if any, only needs to confirm that the bundle still carries the checkbox state under the same key. Behavior should be identical.